The skin-listing code in GUIPreferencesWebPlugin uses throwaway names like dir2 and dir3 for the schemes folder and for each scheme folder. This makes the nested directory walk hard to follow. The variables should be named for what they hold, and the XML it builds must stay exactly the same.

The loop goes over each skin directory under the base folder and appends a Skin element. It then opens that skin's "schemes" subfolder and lists it. For every entry that is a directory, it appends a Scheme element. The names dir, dir2 and dir3 say nothing about how deep each one sits or what it is. A reader has to trace the File constructors to see that dir2 is the schemes folder and dir3 is one scheme. I'll rename them to schemesDir and schemeDir. The same kind of renaming is being done in the logout, message and save-log plugins. I'm keeping dir as it is, because it is the obvious skin directory and renaming it would widen the edit for little gain.

This is a rename only. The null check on the list result, the isDirectory filter and the appended strings all stay as they are. A test would point the plugin at a skin tree that has a mix of scheme folders and plain files, plus a skin with no schemes folder. It should check that the generated XML is the same as before.